The resync tests have no coverage for parking permits. When a fresh permit response arrives, any permit that is no longer in it should disappear from the local database, and so should its assigned vehicles. A vehicle whose plate comes back blank from the network must also still be stored against its permit rather than being lost or colliding with another vehicle. Nothing currently protects this behaviour, so a regression in how permits and vehicles are replaced could leave stale permits, orphaned vehicle rows or missing vehicles on screen. I want a test that pins all of this down.

The test class already builds an authenticated and a non-authenticated database. It persists response wrappers through a source or repository and reads tables back with the `rows` helper, as the future-terms case does with `FutureTermResponseWrapper`. Parking permits go through `BuildingRepository` on the authenticated database via `ParkingPermitResponseWrapper.persistData`, and they carry child rows in `parking_permit_vehicle` keyed by `permitItemHash` and `plateForPrimaryKey`. I still need to check exactly how `persistData` replaces old rows. Probably it clears or diffs the previous set, and `plateForPrimaryKey` is probably derived from `plateFromNetwork` with some fallback when the plate is blank.

I'll write a small local `permit` builder that takes a hash and any number of nullable plates and maps each one into a `ParkingPermitVehicle`. The first response persists `p1` with `ABC123` and `p2` with `XYZ789`. The second persists only `p1`, now holding `ABC123` and a plate of a single space. Afterwards `parking_permit` must contain only `p1`, and both remaining vehicle rows must belong to `p1`, which proves `p2`'s vehicle went with it.

I don't want to couple the test to whatever fallback value the blank plate gets. So I order the vehicle query by `plateForPrimaryKey = 'ABC123' DESC` to make row order deterministic, check that the first row is `ABC123`, and only assert that the second key is not blank. That needs `assertTrue`, plus imports for `BuildingRepository`, `ParkingPermit`, `ParkingPermitResponseWrapper` and `ParkingPermitVehicle`. A null plate would be another edge case, and the builder accepts one, but this test sticks to the whitespace plate.